In VizConfirmationFragment, the local that holds the fragment's ConfirmationBinding is called `multiPurposeHolder`. That name says nothing about what it is. It appears in onCreateView, onDestroyView and where the result adapter is attached. The same odd name turns up in DocumentSelectionFragment. Anyone reading the view lifecycle code has to stop and work out that it is just the view binding. The locals should carry names that say what they hold. Behaviour must stay exactly the same.

In three places the fragment copies `this.binding` into a local named `multiPurposeHolder`. In onCreateView it reads `root` from it to return the RelativeLayout. In onDestroyView it clears the RecyclerView's adapter before `super.onDestroyView()` and before `binding` is set to null. The third place is where the ResultPageAdapter is set before `resultItems` is observed. The object is always a ConfirmationBinding and only ever serves as the view binding, so `viewBinding` is the honest name. It is also the name I'm giving the same local in DocumentSelectionFragment, which keeps the two screens consistent.

I could inline `this.binding` and drop the local, as I'm doing with single-use temporaries elsewhere, such as `viewContract` in NfcReadCallback and the `Level` and `FailureReason` locals. Here I'd rather keep the local and rename it. That is the smallest edit. It also leaves the ordering the comments describe easy to see: the adapter is detached before teardown and attached before observing.

This is a pure rename of locals, with no change in order, nullability or calls. The comment in onDestroyView still assumes onCreateView has run, and that stays true. No new test is needed. Existing fragment lifecycle tests, if there are any, should still pass. The thing worth confirming is that the adapter is still attached before the first `resultItems` delivery and cleared on destroy.